Android flag values are hard-coded as raw integers in several places. In this file, the bindService call uses 65, with a comment saying it means BIND_AUTO_CREATE | BIND_IMPORTANT. Readers have to trust the comment to know what the number means. These should read as the named framework constants so intent is obvious and can't drift from the comment.

In GarreMexCoroutine, the service binding builds an intent whose action is the process id and which carries a ClientCallbackMessenger extra. It then calls applicationContext.bindService with the literal 65. The only documentation is a comment claiming this is BIND_AUTO_CREATE | BIND_IMPORTANT. The same habit appears elsewhere: the view models pass 268435456 to addFlags for FLAG_ACTIVITY_NEW_TASK, and EffectHandler passes 524288 for FLAG_ACTIVITY_NEW_DOCUMENT. All of them get the same cleanup.

I'll write Context.BIND_AUTO_CREATE or Context.BIND_IMPORTANT. That is Kotlin's bitwise or on the Int constants, and I'll drop the comment because it no longer adds anything. This needs an android.content.Context import in this file. The combination is meant to keep the value the comment describes, so binding behaviour, the SecurityException fallback and the log message all stay as they are. Behaviour only stays identical if that comment's claim about 65 is correct, which is worth confirming against the SDK constants. A test needs nothing beyond confirming that the bind still succeeds and the fallback still returns false on SecurityException.